The anonymous ViewPager.OnPageChangeListener callbacks in AccountNativeActivity use opaque parameter names like arg0, arg1 and arg2. This makes the page-switching logic hard to read and review. Give them descriptive names that say what each value means, with no change in behaviour.

The listener in AccountNativeActivity declares onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). onPageSelected switches on arg0 to set which of leftButton and rightButton is selected. The names say nothing about what they carry. In onPageScrollStateChanged the value is a scroll state, not a page index, so reusing the same generic name there is misleading. I'll rename to position, positionOffset and positionOffsetPixels, plus state for the scroll callback. These names match what ViewPager's interface documents. The switch in onPageSelected then reads as switch (position).

Only parameter names change, so method signatures and overrides stay the same and behaviour does not change. The only reference to update is the switch variable. The listener in ManageArrayPreferenceFragment gets the same cleanup, using page there. A test isn't really warranted beyond compiling and confirming that page selection still toggles the two buttons.